The POST helper returns a shared static string, so a failed request hands back the previous call's reply and overlapping calls can see each other's results. Each call should return only its own reply, or null when its request fails, so callers can tell failure apart.

Right now parameters runs the HTTP POST on a separate thread. On an OK status, that thread writes the body into the static outputString, and the method returns whatever outputString holds once the wait ends, which is probably a join inside the try. If the status is not OK or an exception is caught, nothing is written, so the caller gets a stale value from an earlier request. Two calls running at once can also overwrite each other's result. I'll give each call its own one-element array that the inner thread fills, and return that array's entry. Failure then yields null.

I'll still assign outputString and pass the same value to Storage.setoutputString, in case other code reads them. I'll document the null return. The callers in Spineer and PayPage now run the call off the UI thread and skip null. Spineer also skips a reply when the selection has changed since. A test should check that a failed call after a successful one returns null, not the earlier body.